LoadingTextFooter is an empty SimpleComponent today. Used as a list's load-more footer, it draws nothing, so users get no "loading" or "no more" text. It should show the same texts as the standard loading footer, but without the spinner, so text-only list styles give proper feedback.

Right now LoadingTextFooter only extends SimpleComponent and forwards its three constructors, so it has no content views and no state handling. LoadingFooter is being turned into a real footer. It implements RefreshFooter, builds a ProgressBar and a TextView, and takes its loading and no-more texts from the site config, falling back to the bundled strings. It also calls showState() at the end of its constructor. The cleanest move is to have LoadingTextFooter subclass LoadingFooter and hide the spinner, instead of copying the layout and text logic.

Setting the spinner to gone once in the constructor is not enough, because showState() probably sets the spinner's visibility again each time the state changes. So I override showState(), call super, then set progressBar to GONE. That needs progressBar to be protected, which it is. The override also runs during the superclass constructor, and that is fine because progressBar is assigned before showState() is called there. I forward the two-argument constructor straight to super(context, attrs, 0) and drop the three-argument one, the same way HomeEFooter does. A test should check that the spinner stays hidden after the loading and no-more states, and that the text still changes.